The SIM serial prefix "8924101" is typed out by hand in many places: when the main screen builds the serial from entered blocks, when it checks a SIM with the server, when it opens the contract edit screen, and in the contract rebuild screen. If the operator's prefix changes, or one copy is mistyped, the screens stop agreeing on which serial they send. I want the prefix defined once, in the shared tools constants, and every screen to read it from there. Today's prefixing rules and results must stay exactly as they are.

Today the main activity embeds the literal "8924101" in four places. The block-entry handler adds it when the joined text is at most 11 characters long and does not already start with it, using substring(0, 7). The warning dialog, the verifySimCard request and the later jump to ContratEditActivity each add it unless the value is at least 13 characters long or already starts with it. The rebuild screen carries three more copies, one in a substring comparison, one in a concat and one in a plain string join before its verifySimCard request. The comment at the verifySimCard request says the handler on the other side applies the same rule, so every copy has to match character for character.

The cause is duplication, not logic. I'll point every copy at one constant in com.tellerex.sira.tools.Constantes, which sits in the same tools package as G and ServiceManager that these screens already import. A private constant in each activity would still leave two definitions, and a helper such as "prefix if needed" would force me to merge conditions that differ: 11 in one place, 13 in others, and a separate test again in the rebuild screen. Merging those would change behaviour, so that is not what this task is about. I only swap the literal and leave each comparison, bound and branch exactly as it is.

Because the conditions stay the same, the constant must hold exactly the same seven characters. The substring(0, 7) check in the block-entry handler compares against it, so a different length would quietly change what that check matches. I still need to look at Constantes to see whether the prefix is already there, and add it as a public static final String if not. Then I'll add the import to both activities. Other classes probably hold their own copies of the prefix, perhaps the SerieSimHandler mentioned in the comments, so I'll search the project for the literal and switch any I find.

A test should fix the constant's value at "8924101". It should also run the main screen's rule through three inputs: a short value such as "1234" gets the prefix, a value of 13 or more characters is left alone, and a value that already starts with the prefix is left alone. For the rebuild screen, the test should check that the serial sent to verifySimCard is still the prefix followed by the dialog digits, so the server receives the same strings as before.